The VIP and store screen tests only cover the club and VIP-center purchase flows. Three other deep-link flows have no end-to-end coverage against the stub backend. The wallet link should show the server's coin balance and coin packs. The VIP discount popup should show the server's offer and order that product. The gift popup should spend coins and deliver the gift, or open the coin sheet when the balance is too low. Without these tests, a regression in routing, popups or backend wiring would go unnoticed. I want each flow checked from link to server state.

The existing tests follow one pattern. `signedIn` creates a user on the stub backend, the test drives a real screen, and `Backend.waitFor` polls until the server shows an effect, such as the `vip_1m CREATED` order read through `orders`. I want to extend that pattern to three more links that `UrlSchemeRouter.openSkipUrl` handles: `mine.pocket`, `vip.discount.pop` and `gift.one.pop`. The test can then assert what the user sees and what the server records, with no mocks of app classes.

For the wallet, I set the user's `coins` on the server state before opening the link. I then read the started intent from the host activity's shadow and build `WalletActivity` from it. The balance loads asynchronously, so I wait for three things together: `goldNum` reads "35", the `rvRecharge` adapter holds 2 packs, and `LoadingDialog2` has closed. Checking the dialog too makes sure the screen has finished loading, not just partly drawn. The stub backend probably needs a balance field and a coin-pack list returning two items. That lives in other files and still needs a look.

The discount and gift links open `PopupWindow`s, not activities. I add a small helper that takes Robolectric's latest popup from the application shadow and returns a view by id only while that popup is showing. I look the popup up fresh on every call instead of holding a reference. The gift flow closes one popup and opens another, and a stale reference would make the "closed" check always pass or always fail. For the discount, I assert that `tv_vip_discount_current` shows "first month $9.99". I then click `cl_vip_discount` and expect the same unpaid `vip_1m CREATED` order that the VIP-center test produces. So the stub has to serve an offer tied to `vip_1m`.

The gift test carries the edge case. The sender starts with 15 coins and the receiver is a second registered user. The first send must close the popup, leave 5 coins, and add an entry to the server's `gifts` list whose "to" is the receiver's id. That implies the gift costs 10 in the stub, which I still need to confirm. The second send with 5 coins must not reach the server's spending path. Instead a fragment tagged `buy_coin_dialog` appears on the host, and the balance stays at 5. The order of the two sends matters, because the first one is what makes the balance too low for the second.

The server runs on its own thread, so I read and write `BackendState` inside `synchronized` blocks, the same way the coin setup does. Every check on the UI side waits first through `waitFor`, because popups, network calls and fragment transactions all finish after the click returns. Asserting right after the click would race them.

Besides the test file, I may need to add `coins` and `gifts` to `BackendState`. The stub also probably needs handlers for the balance, the packs, the discount offer and gift sending. The test should pin down the server-visible effects: the balance, the gift recipient and the order list. It should also check the single UI facts that prove the right screen or sheet appeared. It should not depend on layout details beyond those ids.